In RoundTextView's drawing code, the local variable holding the circle's radius is named `radio`. That misspelling makes the code harder to read and search, and it is out of step with the naming cleanup going on in related classes. The variable should be called `radius`, and the drawn output must not change at all: the same circles, sizes and colours.

The drawing method takes the view's width and height and computes the integer halves of the smaller side into a local called `radio`. If the stroke width is positive and the stroke colour differs from the fill, it draws a ring at that radius with a STROKE paint, then a filled circle at that radius minus the stroke. Otherwise it draws one filled circle at the full radius. `radio` reads like a typo of "radius", or like a word from another language, so anyone reading the code has to stop and translate it. The helper that caches fonts is also getting its static fields renamed into lower-camel-case, so fixing this name fits that pass.

The variable is local to the method, so renaming it affects nothing outside. All three drawCircle calls that use it have to switch to the new name, including the `radius - stroke` fill inside the ring branch. I keep the integer division and the Math.min exactly as they are, because the comment's example (a width of 41 gives 20) depends on that truncation. No behaviour changes, so nothing new needs testing. Compiling and a quick visual check of both the ringed and plain paths is enough.